The test desk cannot yet drive the SALE (spot sale) pattern from login onward. After a SALE login the app goes to the trade hub, not AtyHome, so the desk's login helper never sees the home screen. Tests also have no way to put the SALE pattern in place, to reopen whatever screen the login opened, or to press an item by its visible label. On top of that, the trade session always builds the JQ bottom menu, whatever the pattern. SALE needs its own three-tab menu (quotation, trade, mine) so the hub matches its pages. With these gaps closed, SALE jobs can be tested end to end, the way a user runs them.

Right now the login helper in TradeDesk idles and then reads the next started activity from the login screen's shadow. It counts the login as done only when that component's class name ends with ".AtyHome". When that happens it pauses and stops the controller, settles for 300 ms and returns. In SALE the login starts SaleAtyFragmentTransaction, so this check never matches. Worse, the intent that was started is thrown away, so a test has nothing to open afterwards. I'll accept either class name and keep the matched intent in a new home field. A showHome method then opens that exact intent through the existing show helper, loading the class by name. Hardcoding the hub class in tests would be simpler. But the landing screen depends on the pattern, so remembering what login actually started is the honest choice. One edge case: showHome only makes sense after open has succeeded. Before that, home is null and it fails.

The pattern itself is normally worked out at app start from R.string.singlepattern and patterntype. A test can't change resources per case, so usePattern sets the ATradeApp pattern fields directly. It assigns the same enum to pattern, accountKey, appContext and currentPattern. It then reaches TradeSession's private patternMap on ATradeApp.settings by reflection. It clears that map and puts in a single fresh UserAccount keyed by the pattern's string form, which matches the single-account setup that SALE "true"/"SALE" produces. Reflection is ugly, but it avoids adding a test-only setter to production code. It has to run before open or showHome, and before TradeSession.getInstance, which is what picks the bottom menu.

That leads to the TradeSession change. The botMenu is currently always JqBottomMenuStyle. It should become SaleBottomMenuStyle when ATradeApp.pattern is SALE, because the menu's entries have to line up one-to-one with BottomMenuStyle.getTabClasses(). The new style gives three labels (quotation, trade, mine_) along with matching icons, selected icons and colours.

For driving screens by text, clickText walks the view tree for a visible TextView whose trimmed text equals the label. Subtrees whose root isn't VISIBLE are skipped. From the match it climbs to the nearest ancestor that has click listeners and performs the click. If no view has the text, it fails with AppStartAccess.visibleTexts, so the failure message shows what was actually on screen. If no ancestor has a listener, the outermost parent gets the click, which is acceptable in tests. SaleJobsTest should pin down that usePattern(SALE) followed by TradeSession.getInstance and a login with 1001/111111 lands on the SALE hub. It should also run the jobs through menu clicks and dialog confirmations pressed by their "确定" label.